The Parcelable wrapper for LoginParams relies on a reflection helper and a reservation constant whose names are unclear and whose behaviour is hard to trust. We want it to use Parceler's own runtime support for reaching private fields and reserving identity slots, so the wrapper reads clearly and keeps working with the library. A LoginParams must still survive a parcel round trip with usr and pwd intact, and repeated references must still resolve to one instance.

Today write emits the identity int, then usr, then pwd, fetching each through FieldAccess.getField and casting the result to String. read checks whether the identity is already known. If not, it reserves a slot with identityMap.put(IdentityCollection.b), builds a new LoginParams, puts it into that slot, sets usr and then pwd through FieldAccess.setField, and finally registers the instance under the stream's identity. The reservation is the part that lets a nested reference back to this id be detected while fields are still being filled. But IdentityCollection.b is an unclear name, and both it and the FieldAccess helper are outside Parceler's normal runtime API. I want identityMap.reserve() to state that intent directly, and org.parceler.InjectionUtil for field access, because it ships with the library the wrapper already depends on.

InjectionUtil.getField takes the expected type as its first argument, so the String casts go away. setField keeps the same argument order as before: class, instance, name, value. The order of fields must not move, usr before pwd on both sides, since a parcel carries no names. The other wrappers changing alongside this one also move to reserve(), so that call probably has to exist on IdentityCollection; that still needs a check. A test should write a LoginParams with both fields set, and also with nulls, then read it back and compare. It should also confirm that writing the same instance twice reads back as one object.